Requests that leave the wait queue cannot always be driven onward today. A request whose post-process delay has run out has no way to be sent back into its post-processing, because execution work can only be published at the pre-processing stage. A request that an incompatibility lock blocked also has nothing that wakes it once the lock is freed. The wait-queue dispatcher needs both, so that delayed post-processing resumes and blocked requests go on running rather than staying stuck.

The work unit manager publishes execution work through publishExecutionEvent, and that always inserts the event at ExecutionStage.PREPROCESS. There is no call that inserts at any other stage, and none that publishes an unblock event. The wait queue manager's new dispatchRequest runs into both gaps. For a PostProcessDelay element whose request is still PostProcessDelayed, it has to republish execution at POSTPROCESS. Once incompatibility locks are in place, a blocked request also has to be woken when the lock frees. Without these calls, delayed requests and blocked requests probably sit indefinitely.

I could widen publishExecutionEvent to take a stage, but it has callers I would rather leave alone. The dispatcher's pre-process path already calls it with a null third argument. So I am adding a separate publishProcessEvent that takes the stage explicitly and otherwise mirrors the existing method: it builds an ExecutionEvent from the request, traces, and writes through m_rtsWorkUnitManager.insertExecutionEvent. For blocking I am adding publishUnblockEvent, which wraps a new UnblockEvent and calls an insertUnblockEvent on the store layer. That store method and the UnblockEvent class in core still have to exist, and I need to check they do. Both go through write(rsh, ...) like the other publishers, so they share that write wrapper.

A test should dispatch a post-process-delay element and check that the request comes back in post-processing and reaches Complete. It should also block a request on an incompatibility lock, release the lock, and check that the unblock event lets the request run to SUCCEEDED. The host tests are being extended with requests that run to SUCCEEDED and phase Complete; they are probably the place to cover this.